The view binding for the Wi-Fi settings fragment, like the other generated view bindings, relies on a separate helper package with an unclear name for view lookups and debounced clicks, even though the class already implements ButterKnife's Unbinder. Keeping this parallel set of helpers means two copies of the same behaviour to maintain. The bindings should use ButterKnife's own runtime helpers. The fragment's views and click handlers should keep working as today: the confirm button and the hidden-network icon still reach the fragment with debounced clicks. The Wi-Fi list and progress bar should be treated as required views.

Right now BaseFragmentWifiSetting_ViewBinding implements butterknife.Unbinder, but it gets its lookup and click helpers from the unnamed package through ViewFinder and DebouncedClickListener. It binds rvWifiList and progressConfirm with ViewFinder.findViewAsType. It binds the confirm button with findRequiredView and then findRequiredViewAsType on that same view, which works because findViewById returns the view itself when the id matches. It also keeps references to the confirm view and the img_add_hidden_wifi view so unbind can clear their listeners. Both listeners are anonymous DebouncedClickListener subclasses that override onDebouncedClick and call onBtnWifiPasswordConfirmClicked and onImgAddHiddenWifiClicked.

The problem is duplication. ButterKnife already ships lookup and debouncing helpers in butterknife.internal, so the unnamed copies are a second implementation of the same thing. I could keep the unnamed helpers and make every binding use them consistently. That would still leave the project depending on code that shadows the library. I'll use Utils and DebouncingOnClickListener instead. The override becomes doClick, the hook that class expects, and the method bodies stay the same. The field and method description strings stay as they are, so failure messages still name the field and method.

One real behaviour change: rvWifiList and progressConfirm move from findViewAsType to Utils.findRequiredViewAsType. I can't be sure what the old call did when an id was missing. The required version fails when the view is absent, so I need to confirm that every layout this fragment inflates contains rv_wifi_list and progress_confirm. The same change applies to etPin and etConfirmPin in the add-device PIN binding, so those layouts need the same check. The same import and listener swap has to happen in every _ViewBinding file, including FragmentCreateGroup and FragmentSoundAssistant, which also use castView. After that, the unnamed package can probably be deleted, but I still need to search for any remaining references first.

A test should inflate the fragment's layout and build the binding. It should check that rvWifiList, progressConfirm and btnWifiPasswordConfirm are non-null and of the right types. Clicking confirm_btn should call onBtnWifiPasswordConfirmClicked exactly once, and clicking img_add_hidden_wifi should call onImgAddHiddenWifiClicked once. A second click right away should be dropped by the debounce. Building the binding against a layout without progress_confirm should fail with a message naming that field.